When the search result page is refreshed, the controller should tell it that it is being shown. Today it calls a hook that does not line up with what the result pager and fragment implement, and their `getLogger` name misleads because it returns nothing. A search with no session id should still reach the result page.

In `refreshResult`, the controller casts the RESULT fragment to `SearchQueryListener` and calls `resetResult()`. The implementations I'm touching, `SearchResultPager` and `ResultFragment`, override `getLogger()` instead. The pager forwards it to its adapter. The fragment forwards it to `presenter`, which stays null until `setupDelegates` runs. The intent is a signal that the page is now visible, so I'm naming the hook `notifyShow` on the interface and every implementer, and calling that from `refreshResult`. Reusing `getLogger` would keep a getter-like name on a Unit function. A separate reset method would split one signal into two. Other implementers of the interface probably exist and need the same rename.

The second problem is in `updateSearch`. The controller stores `searchSessionId`, which appears to be nullable, while `ResultFragment.updateSearch` takes a non-null `String`. I'm passing `searchSessionId.orEmpty()`, so a missing id arrives as an empty string. How the bundle arguments store the id still needs a look, so a recreated fragment agrees with the live call. One test should check that `refreshResult` reaches `notifyShow` on the result listener. Another should check that a null session id is delivered as "".